In UserInfoPresenter3, the two request callbacks override methods named b and c and read the response with a(). These names are unclear and don't match the callback API used elsewhere. Rename them to the readable error/success callbacks and body accessor so profile and extra data still reach the view.

Each of the two requests in this presenter builds a JsonCallback<String> and overrides b, which only calls super.b, and c. In c the code null-checks the response, reads it with resp.a(), and passes a non-null string to view.showData or view.showExtraData. The single letters don't say which method is the error path and which is the success path. Other presenters, AppStateManager and BaseLiveActivity are moving to onError, onSuccess and body() on the same JsonCallback and Response types. If this file kept b, c and a(), it would stop compiling or stop being called against the renamed callback. So I'm renaming here rather than adding an adapter that keeps both names.

The behaviour should not change. The error override still just calls super.onError. The success override still drops a null response or a null body before it reaches the view. Probably JsonCallback and any other remaining callers in unseen files also need the rename. A test should check that a successful non-null body reaches showData or showExtraData exactly once. It should also check that a null body never does.